The employee details screen shows the same hardcoded placeholder address for every employee, regardless of who was tapped. It should show the selected employee's own address, so that staff looking someone up see real contact details instead of sample text.

Right now EmployeeDetailsActivity reads the serialized list of EmployeeResponse.Employee from the "data" extra and a position. It fills in the name from getFname and getLname, and the category from getCategory. Then it sets the address view to a fixed multi-line sample string. So every employee gets the same fake company address. The record for the selected position is already available, so the fix is to bind getAddress() from that same entry, the way the name and category are bound. I'll need to confirm that the Employee model exposes an address field that the service actually fills in.

The list screen opens this activity from an item-view click listener. That listener passes the whole employeeArrayList in a Bundle along with getAdapterPosition. If the address comes back null, setText probably just leaves the view blank rather than failing, though that is worth checking. A test should open the details screen for a known employee and assert that the address view shows that employee's address, not the sample text.